The interstitial load callback in ads.manager is written against types with unclear names: a base class c4.b_2, an error type l_2, a context type e.h_2, callback types b9.a_2<i_2>, and a pair r8.e_2. Its overrides are just a and b. Nobody can tell which real SDK callbacks it handles, and tests cannot drive it. It should extend the Google Mobile Ads interstitial load callback and use the real Android, AndroidX and Kotlin types. Its behaviour must stay the same: retries, failure counting, caching, and load-state updates.

Today InterstitialLoadCallback extends c4.b_2 and overrides two methods, a(l_2) and b(Object). On failure, a logs the error and clears the key's loading flag in InterstitialManager.loadingMap. It then works with the shared requestCount. When it gives up, it resets the count, clears the flag again and posts (key, false) through loadState.j. Otherwise, if adCache has nothing for the key, it logs "Reload InterstitialAd request № … of 3" and calls loadInterstitial$default again. Only after that does it run onFailedCallback.b(). On success, b casts its argument to w3.a_2. It resets requestCount, caches the ad, clears the loading flag, posts (key, true) and runs onLoadedCallback.b().

The logic is fine. The problem is that every type it touches has a name that says nothing. Because of that, the class can't be checked against the SDK contract, and a test can't call it in any readable way. The fix is to use the real types. The base class becomes InterstitialAdLoadCallback. The failure method becomes onAdFailedToLoad(LoadAdError), and the success method takes a typed InterstitialAd, so the cast goes away. The context becomes AppCompatActivity and the callbacks become Function0<Unit>, invoked with invoke(). The pair becomes kotlin.Pair, and loadState's j becomes MutableLiveData.postValue.

I'll rename in place rather than wrap the old class in an adapter. An adapter would keep both the readable and the unreadable names around. These types also have to line up with InterstitialManager and RewardedLoadCallback. The manager's adCache and loadState fields, showInterstitial and loadInterstitial$default all need the same new types, and the rewarded callback gets the same treatment. The manager's AnalyticsLogger import moves from the storage package to prefs. I'm leaving the a7.a_2.g argument checks and the a7.a_2.m string helper alone for now. That means some unclear names stay in the failure path, and those still need a look later.

The edge cases are in ordering and shared state. The failure callback has to run after any retry has been started. requestCount is shared by every key, so a success for one key resets the failure count for all of them. On give-up, (key, false) is posted, while onFailedCallback still runs. postValue is asynchronous, so a test has to drain the main looper before it reads loadState.value.

The tests should run under Robolectric with a real AppCompatActivity. One test loads and expects the ad to be cached with ("main", true) posted. A second load on the same key should leave the same instance in the cache. When pay_status is set or SHOW_INTER is 0, nothing should load. Calling onAdFailedToLoad three times in a row should log exactly two "Reload InterstitialAd" lines and leave requestCount at 0. Showing an ad should remove it from the cache, post ("main", false), run the callback once and bump count_inter. Paid users should get the callback immediately.